When saving from the BFrame window fails partway through, the label still says "Saved successfully!", so the user thinks the data is on disk. Also, closing this window shuts down the whole application. A failed save should be reported as a failure, and closing the window should leave the rest of the program running.

The save routine writes through a PrintWriter, ends with "END", closes the writer and then shows "Saved successfully!". A PrintWriter never throws on write or close failures. It only records them, which it reports through checkError. So the catch for IOException only covers errors from opening the file, and a full disk or a broken stream still ends in the success message. I call checkError after close and throw an IOException naming fname. That sends the error to the handler that already logs it. In that handler I also set the label to "Saving failed!". I keep the writer instead of switching to one that throws, because that would mean rewriting every println. A test should force a failing stream and confirm the label never reads "Saved successfully!".

The window sets EXIT_ON_CLOSE, which ends the JVM when it closes. I change that to DISPOSE_ON_CLOSE so only this frame goes away. The other places that open BFrame, or that expect the process to exit, probably still need a look.